The plate-number settings screen calls the wrong device commands. Loading the plate number sends a stop-record request, and saving it sends a Wi-Fi name change. Loading and saving should read and write the plate number itself, so using the screen no longer touches recording or the Wi-Fi name.

Right now `requestPlateNumber` subscribes `PlateNumberLoadObserver` to `plateService.stopRecord()`. `updatePlateNumber` subscribes `PlateNumberUpdateObserver` to `plateService.setWifiName(plateNumber)`. Both service calls are mismatched with the purpose of their presenter methods, so the observers receive replies from unrelated commands. Probably this came from misnamed service methods. Related presenters (watermark, SSID, STA Wi-Fi, file manager, settings manager) have the same kind of mismatch and are being fixed alongside this one. I point the calls at plate-number service methods, `getPlateNumber()` and `setPlateNumber(plateNumber)`, on the service interface.

Everything else stays as it is. Load type 31 is still set for both calls, the update stays silent while the load does not, and the same observers are built through `apiClient.buildWithView`. The service interface needs matching method names, and those should be checked against the device command keys. A test should confirm that each presenter method invokes the intended plate-number command with the given string and never the record or Wi-Fi commands.